The custom action bar has a menu item, but tapping it does nothing useful. It should open the browser's main menu, or close it when it is already open, so users can reach the menu from the action bar the same way as from the existing menu trigger.

BrowserEventHandler already reacts to the existing menu request by calling activity.showMainMenu(). It also has onMenuReplaced, which listens for OpenMenuEvent and calls activity.hideOverlays() to close the menu. Nothing subscribes to a toggle coming from the custom action bar's menu item, so that item has no effect. I'll add a subscriber for a new toggle event that calls showMainMenu(), the same call the existing handler makes. I'd rather reuse that than put open/closed state in the handler. Whether showMainMenu() really closes an already open menu still needs a look in the activity; if it doesn't, the toggle needs handling there. The action bar has to post the new event, and that event class needs defining.

The comment on onMenuReplaced is too narrow: it mentions only the history popup and other modes. It should say the menu also closes on back, stop, or a popup or mode opening in its place. A test should post the toggle twice and check that the menu opens and then closes.